The cart's bottom-section adapter no longer compiles against the current CartItemsBottomSectionVH: it still refers to the old listener type and the old constructor argument name. The adapter needs to build the view holder with the callback type it now expects, so the cart list builds again. The listener must stay optional.

CartItemsBottomSectionAdapter takes an optional sectionListener typed as CartItemsBottomSectionVH.ActionListener. In createViewHolder it passes that listener as the named argument actionCallback. The view holder's callback interface is now Interaction, and its constructor parameter is named interaction, so both references are stale. I will change the property type and the named argument to match. The null default stays, so callers that build the section without actions are unaffected.

I prefer a direct rename over a bridging adapter or a typealias for ActionListener. Nothing here needs the old name, and the delivery-instruction adapter in the same package already passes interaction =. Other callers that construct this adapter with an ActionListener implementation probably need updating to implement Interaction, and that still needs a look. The layout params and the ViewWidthDelegate base are left as they are. A test should check that the adapter builds a view holder both with and without a listener, with full-width layout params.